The dark-mode tests in SettingTest are unreliable. Under Robolectric, flipping the default night mode makes AppCompat try to recreate every activity it still knows. That includes activities left over from earlier tests, and recreating those fails. As a result, the tests that switch dark mode on, or open the app with dark mode already saved, can break for reasons that have nothing to do with the settings screen. These tests should pass in any order and still check that the switch is saved and applied.

Right now `setUp` only resets `Constant.CLICK_COUNT`. `tearDown` sets the default night mode back to `MODE_NIGHT_FOLLOW_SYSTEM` and restores the locale. `darkModeSwitchIsSavedAndApplied` clicks `darkmode_switch` and idles. `savedDarkModeIsShownAppliedAndCanBeTurnedOff` saves `DarkModeCheck` and opens settings through `openSettings()`. Each change to the night mode goes through `AppCompatDelegate`, which recreates every activity whose delegate it has registered. Robolectric keeps activities from earlier tests alive, so that recreation reaches stale activities and fails.

I will add a small helper to ScreensSupport that clears AppCompatDelegate's static `sActivityDelegates` collection by reflection. After that, a night-mode change is only recorded and nothing is recreated. It has to be called in several places. In `setUp`, I clear the collection and then reset the mode to follow-system. In `tearDown`, I clear it before resetting the mode, so the reset does not recreate anything. In the switch test, I clear it after opening settings and before the click. In the saved-mode test, opening main with dark mode saved may itself apply the mode. So I open main first, clear the delegates, and only then select `nav_setting`, instead of going through `openSettings()`.

Clearing the collection also forgets the current activity, so that activity is not recreated either. This is acceptable because the tests assert on preferences, `getDefaultNightMode()` and the switch's checked state, not on a recreated activity. Reflection on a private field throws checked exceptions, which is why the methods now declare `throws Exception`. The tests should pin down that the preference is written, that the default mode becomes `MODE_NIGHT_YES`, and that the switch shows as checked.